The AppExecutors lookups in ServiceResolver still go through opaque accessors such as `a_3.b().b(...)`, so a reader cannot tell that they reach Koin's root scope. Other DI call sites already use readable Koin names. This file should match them, with the same lookup behaviour, so the dependency path can be followed.

ServiceResolver's g() switches on `kind`. Case 0 casts `owner` to n2.d.c.d and calls b(). Cases 1 and 2 pass the owner, as ComponentCallbacks, to j2.c0.u.b.s2.l.d2.c.T. Each case then walks `a_3.b().b(...)` to fetch AppExecutors with a null qualifier and null parameters. Any other kind throws. Those chained single-letter accessors name what MarkwonLazy and the repository definitions now call getScopeRegistry(), getRootScope() and get() on Koin and Scope. I'll rewrite each case with those readable names. The same class, qualifier and parameters are requested, so resolution should not change.

This is a rename only. I keep the owner casts, the T helper and the duplicated case 2 as they are. The `throw null` default also stays. Some things still need a look. The receiver types returned by b() and T probably have to be typed as Koin for these calls to compile, and the AppExecutors import may need to follow the move from app.utils to app.util. A test should check that each kind returns the root-scope AppExecutors singleton.